Several tests temporarily swap the fake server's handler for one endpoint. Each one saves the old handler by hand, installs a replacement, and puts the original back in a try/finally block. This boilerplate is repeated and easy to get wrong. The wanted outcome is one shared, reliable way to run a step under an overridden route, with the original handler always restored afterwards.

In the invite-friends test, the failing-page check looks up the current "Wallet/integralPeoplelist" handler, routes the path to a lambda that counts calls and throws a DanceServer.Refusal, and then runs the scroll-and-wait steps. A finally block routes the saved handler back. The video list test and the home tab ad test repeat the same save/route/try/finally shape. If anyone drops the finally or restores the wrong handler, later steps in the same test hit the stub.

I am adding a protected static withRoute(path, handler, step) to AppTest. It captures the existing handler, installs the new one, runs the Runnable, and restores the old handler in finally. Tests then get the restore guarantee without writing it. The friend-list local goes away here, and the DanceServer import in the video list test becomes unused. The ad test still reads the original handler itself, because its override delegates to it. The behaviour to pin down stays the same: one failed request during the override, and then load-more recovers to 13 items.